The feed's article paging source, like the order, note and emoji paging code, is written against paging types with unreadable names (l0_2, O1_2) and positional fields such as loadParams.a(), c.d and c.b. Nobody can tell which value is the last item, the initial load size or the page size. The prepend short-circuit and the device utility import also use names that no longer match the shared code. The paging logic should read in terms of androidx paging's own load-type and paging-state API, and behaviour must stay the same.

ArticlePagingSource.d takes a load type and a paging state under opaque names. On APPEND it uses moreData if that is set. Otherwise it reads the last loaded ArticleEntity through loadParams.a() and sends its knowledge id. PREPEND returns SessionManager.emptyResult(true) without making a request. REFRESH sends no cursor and asks for the larger of viewModel.adapter.c() and loadParams.c.d. Other loads ask for loadParams.c.b. Judging from how these are used, a() is lastItemOrNull(), c is the paging config, d is initialLoadSize and b is pageSize. I plan to write the code against LoadType, PagingState, getConfig().initialLoadSize and getConfig().pageSize so the intent is visible.

This is a sweep across the other paging classes too: OrderPagingSource, NoteRemoteMediator and EmojiPagingSource. I want one vocabulary for all of them, not local comments explaining field letters. The shared helper those classes now call for the prepend result is SessionManager.mediatorResult(true), so this file moves to it as well. DeviceUtil now lives in the device package, so the import changes. Renaming the fields in place or adding comments would leave the types opaque, and importing the real androidx types is the cleaner fix. I keep the comments in step so they name the real accessors.

Edge cases stay as they are. An APPEND with no stored cursor and an empty list sends no moreData. PREPEND never reaches the network. REFRESH still depends on viewModel.adapter existing. I still need to check that mediatorResult(true) builds the same end-of-pagination success that emptyResult(true) did, and that the SessionManager and DeviceUtil imports resolve. A test should pin down three things: the APPEND cursor from moreData and the fallback to knowledge id, that PREPEND makes no request, and the REFRESH size as the maximum of the adapter count and initialLoadSize, against pageSize for appends.